Deleting an image in ImageManager leaves stray files behind. The cleanup removes the main image and its _b, _m and _s thumbnails, but not the _lg, _md and _sm thumbnails that saveImageWithThumbnail writes. Those orphans pile up on disk and should be deleted along with the image.

Right now the FilenameFilter over the image's folder accepts a name only if it starts with the id plus "." or with the id plus BIG_THUMBNAIL_TAILFIX, MID_THUMBNAIL_TAILFIX or SMALL_THUMBNAIL_TAILFIX followed by ".". saveImageWithThumbnail names its thumbnails with the suffixes _lg, _md and _sm, so they never match and survive every delete. I'll widen the same filter with three more startsWith checks on id + "_lg.", id + "_md." and id + "_sm.". I'm not adding another folder scan or a second naming scheme, and I'll update the comment to say what the filter covers.

Keeping the trailing "." in each prefix matters. Otherwise id "12" would also match "12_lgx.png". The suffixes appear here as literals. If saveImageWithThumbnail keeps them in constants, it would be better to reuse those, which still needs a look. A test should save an image with saveImageWithThumbnail, delete it, and assert that all six thumbnail variants plus the main file are gone, while a file for a different id sharing a prefix remains.